The Preferences dialog can't save its choices: the charts toggle and the MongoDB tool paths (mongodump, mongorestore) are not persisted. Users whose tools are not on the PATH need a path they set to be remembered and used. Otherwise dump and restore fail.

Today AppSettings can read "chartsEnabled" through getBoolean with a default of true, but nothing writes it back. There is also no place to keep a per-tool path, yet the preferences pages already want to save both. MongoToolLocator.resolve should check a configured path before it looks at the PATH and its cache, so it needs a getter that returns "" when nothing is set. I'll keep tool paths under a "tools" child of the store, keyed by tool name, rather than as flat top-level keys, so they stay grouped and don't collide with other settings. Each setter writes the store right away, so a change persists even if nothing saves later.

Empty means "use the PATH". The getter must therefore never return null, because resolve calls isEmpty on the result. A test should pin several things. Setting charts to false is read back as false. A tool with no configured path reads as "". After a path is set, resolve returns that path, even when the PATH or the cache would give a different answer.